MusicDetailActivity is full of bare numbers whose meaning lives only in nearby comments. Examples are request code 1000 for the pub/sub resolution result, repeat modes 0 and 1, provider 1 for Spotify, queue modes 0/1/2, expire type 1, and raw API levels 19 and 21. The sibling playlist and base activities are getting the same cleanup. The key handler for "previous" also names its index `nextIndex`. Every one of these comparisons should use the project's named values, so readers can see what is meant and a changed value can't silently get out of sync across activities. Behaviour must stay exactly the same.

Today the activity branches on literal integers in many places. onActivityResult stops the broadcast when requestCode equals 1000 and the result isn't OK. repeatClick and the service-bound UI refresh pick the repeat icon by comparing the mode with 0 and 1. updatePendingNumber counts RealmablePendingRequest rows whose "provider" equals 1, and convertPendingRequest stores that same 1. The queue-mode dispatch compares getQueueMode() with 0, 1 and 2. onExpire only acts when type is 1. The animation and transition guards test SDK_INT against 19 and 21. Each number is explained only by a comment. That is the real problem: the meaning depends on the comment staying true, and the same numbers are repeated in MusicPlaylistActivity and the pending-request dialog.

My plan is to swap every literal for the constant that already defines that concept elsewhere in the project. The request code becomes Configs.PUBSUB_REQUEST_RESOLVE_CODE. Repeat modes become SpotifyService.REPEAT_NONE and REPEAT_ALL. The provider becomes Jukebox.PROVIDER_SPOTIFY, and the queue modes become Jukebox.QUEUE_MODE_STANDARD, QUEUE_MODE_PLAY_NEXT and QUEUE_MODE_INSTANT_PLAY. The expire type becomes NearbyActivity.SUB_EXPIRE. The API levels become Build.VERSION_CODES.KITKAT and LOLLIPOP, which are 19 and 21 by the platform's definition. This needs imports for Configs and SpotifyService; Jukebox and NearbyActivity are probably already imported, since they are used here. I'm pointing at the existing owners rather than inventing local constants in this activity. Local copies would just move the duplication around, while MusicPlaylistActivity, MusicBaseActivity and MusicPendingRequestDialog can all reference the same source. For that to hold, I still need to confirm that each constant's value equals the literal it replaces: 1000, 0, 1, provider 1, 0/1/2 and expire type 1. If any differs, this stops being a pure refactor.

The comments have to move with the code. Each one currently explains a number, so I'll reword it around the named value and keep the behavioural notes intact. The repeat branch still falls through to repeat-one for any value other than the two named modes. The queue dispatch still does nothing for an unknown mode. onExpire still ignores every type except the handled one. I'm deliberately not turning the queue-mode or repeat branches into switch statements. That would tempt me to add default handling and blur whether behaviour changed.

The media-previous branch stores getCurrentItem() minus one in a variable called nextIndex, which misreads as forward navigation. I'll rename it previousIndex. The logic stays as it is: below zero it calls previousTrack() directly, otherwise it moves the pager and lets the page change trigger the track change.

There are edge cases to check. The Realm query passes the constant to equalTo("provider", ...). If PROVIDER_SPOTIFY is an int, the overload is the same one the literal used. MusicPendingRequestDialog currently boxes Integer.valueOf(1), and switching it to the constant should select an equivalent overload, but it is worth a look. The broadcast receivers in MusicBaseActivity rely on extra and action keys that move to SpotifyServiceBase. The sender side in the service must use the same constants, or delivery breaks silently.

A test can't see names, only behaviour. Its value is in pinning the constants to today's semantics. For each repeat mode, repeatClick should show the matching drawable. A non-OK result for the pub/sub request code should call stopBroadcast. Each queue mode should route to appendSong, insertNextSong or insertNextAndPlay. Only the expire type should resubscribe. Pending-request counting should still find rows written by convertPendingRequest.